The Robolectric tests for the home-control screens keep repeating the same boilerplate. Each one starts the splash screen and polls until it finishes, opens the app's shared preferences by file name and mode, and casts views to TextView or Button just to read their labels. The capture-scan test, the splash test and the main-screen test each carry their own copy. This makes the tests hard to read, and any change to how the splash is driven or where preferences live has to be made in every file. The tests should share one way of doing each of these steps and keep checking exactly what they check now.

In the capture test, the scan-binds-box case builds SplashActivity with Robolectric, polls with waitFor and a Callable until isFinishing, and then clears the splash's next started activities. Later it reads the capture hint by casting the view found at tv_capture_hint to TextView. At the end it checks the saved card by opening the preferences file with GlobalDef.SharePreferenceFileName and Context.MODE_PRIVATE. The splash test does the same splash dance in both of its cases and casts Button and TextView on the main screen. The main-screen test keeps its own prefs field, its own IMEI constant and a saveBinding helper.

This duplication is the root problem, so the natural fix is to lift these steps into the shared AppTestCase base class. That means a splash() that starts the splash and waits for it to finish, then returns it. It also means text(activity, id), which reads any TextView-derived view's text, and prefs(), which returns the app's shared preferences. A parameterised saveBinding(card, token) writes the card and token. A waitForToast helper and an IMEI constant can move there as well, because the main-screen test now defines IMEI locally and polls for a toast with waitFor. I could instead add a private helper in each test, but that only spreads the duplication around. The base class already holds waitFor, startBox and lastToast, so these helpers fit there.

In this file, the change reduces to calling shadowOf(splash()).clearNextStartedActivities(), text(capture, R.id.tv_capture_hint) and prefs().getString(...). The Context and TextView imports become unused and go. The Callable import may still be needed elsewhere in the file, so I'll check it before touching it. One point to watch is that text() must read getText().toString() from a TextView, so it works for the Button on the main screen too, since Button extends TextView.

The tests should assert exactly what they did before. A frame with no code starts nothing and leaves the hint text in place. A scanned code finishes the capture activity and binds the second box's card, IP and friendly name, and persists CARD2 under ShareUserAddressMG. Passing before and after is the check that the helpers keep the same behaviour.